The media detail view misbehaves in three ways. A media item with no recorded width gets a broken image height and a misplaced info panel. Once an item without location or altitude hides the location block, it can stay hidden for a later item that does have location data. Maps created for the detail pages are never destroyed when the adapter is torn down, so their resources leak.

Right now the item height is computed as height divided by width times `screenWidth`. When `getWidth()` returns 0 this float division gives NaN or infinity, and the int cast turns that into a meaningless height. That value then feeds `(screenHeight + itemHeight) / 2` to place the info panel. I'll guard with `item.getWidth() > 0` and fall back to `screenWidth`, which treats the media as square. I prefer that to skipping layout because the panel still needs a sane position. A negative height from the data could still produce odd results, and that probably deserves a look separately.

For the location block, the code only ever sets `mLocationLayout` to GONE and never turns it back on. Since views are recycled, a hidden state can leak into the next bound item. The simplest fix is to reset it to VISIBLE before the emptiness checks, which matches how the marker path already re-shows `mapView`.

`onDestroy` currently just clears `mapList`. I'll call `onDestroy()` on each `TextureMapView` before clearing, so the map SDK releases its resources. The caller probably already invokes the adapter's `onDestroy` from the host lifecycle, but that still needs checking.

Tests should cover three things: a zero-width item yields a height equal to `screenWidth`; binding an item with a location after one without leaves the location layout visible; and every listed map receives `onDestroy`.